The preference that stores which reciter the user picked is read and written through methods named as if they hold a scroll position. Anyone reading the reader, the reciter list, the surah download screen or the Quran settings screen is misled about what the value means. One settings comment even refers to an accessor name that does not exist. The wanted outcome is that the accessors say plainly that they hold the selected reciter index, with the stored value and its key unchanged. That way existing users keep their chosen reciter.

Today `PreferenceStore` exposes `setScrollPosition` and `getScrollPosition`. They put and get an int under the key "fL3H", with a default of 0. Every caller treats that int as a reciter index. `AlQuranActivity` assigns it to `reciterId` on create and again before downloading. `ReciterListActivity` saves the tapped row and passes it to `ReciterAdapter`. `SurahReciterActivity` saves `reciterId` on back press. `SettingsQuranActivity` indexes `QuranStrings.reciterNames` with it. The name is simply wrong, and the settings comment already says "getReciterIndex", which matches nothing.

I'll rename the pair to `getSelectedReciterIndex` and `setSelectedReciterIndex`, and I'll rename the setter's parameter to match. The key string "fL3H" and the default of 0 stay exactly as they are. Changing the key would silently reset every installed user's reciter to 0. I don't keep the old names as deprecated aliases because all callers are in this project and can move at once. I also fix the settings comment so it names the real accessor. That comment's warning still holds: the stored index must stay within `reciterNames`. The rename doesn't change that.

Since this is purely a rename, the tests mostly just follow it. In this reader audio test, the setup, the assertion that the stored reciter is still RECITER after playback, and the case where a reciter is chosen after the reader opened all switch to the new accessors. `ReciterListActivityTest` likewise seeds index 2 and asserts that 1 is stored after the tap. These existing tests should pass unchanged in meaning, which shows the behaviour is unchanged. Before finishing, I'll search for any remaining `ScrollPosition` references.